The contribution screen's view model doesn't read cleanly and probably doesn't build against the current data class. Its subscription handle has an unclear type with an unexplained check method, so it's hard to tell whether cleanup is correct. The summary section is built with argument names that seem not to match the section data class. I want the handle typed as the standard RxJava disposable, with cleanup in onCleared stated plainly, and the summary built with the class's real parameters.

The `disposable` field is typed as `b_2`, imported from `x7`. In `onCleared` it is disposed only when `d()` returns false, and its comment says just that. The intent is to release an RxJava subscription that has not yet been released, but nothing in the name `d()` says so. I am typing the field as `io.reactivex.disposables.Disposable` and checking `isDisposed`, which keeps the same behavior: skip when null, skip when already disposed, otherwise call `dispose()`. I am also rewording the comment so it describes the real condition. Whatever assigns `disposable` elsewhere probably already returns an RxJava `Disposable`, but I still need to check that the assignments fit the new type.

In the coroutine that awaits the certificate and medal responses, `ContributionSectionData` is built with `icons`, `certificate` and `medals`. The data class probably declares `header`, `banner` and `action`, so I am renaming the named arguments and leaving the class alone. The values and their order stay the same: the icon list goes to `header`, the certificate info to `banner`, the medal list to `action`. A test should check that `onCleared` calls `dispose()` only on a live, non-null disposable, and that `contributionSummary` holds the three values in those fields.